The order list adapter reads each order's settlement flag and each line item's refund-allowed flag through method calls, is_settle() and is_allow_refund(). The order bean is being reworked so that these flags are read as plain properties, not called as methods. Once that happens, the adapter no longer builds, and the order list cannot decide which buttons to show. The adapter should read both flags the new way. The button behaviour must stay exactly as it is today: delete for settled orders, after-sales only when the first item allows a refund, and logistics otherwise.

The button logic in MyOrderItemAdapter branches on two flags. For statuses "1", "2" and "3", a settled order, where is_settle equals "1", shows only the delete action in btn2. Otherwise it shows the logistics button in btn1 and, if the first entry of orderItem allows a refund, the after-sales action in btn2. Further down there is another branch. It shows after-sales when noId holds, is_settle is not "1", the list is non-empty, and orderItem[0] allows a refund. Today every one of these reads calls a method, item.is_settle() and orderItem[0].is_allow_refund().

The need comes from the bean side. MyOrderItemBean.ResultBean and its order item type are probably changing to expose is_settle and is_allow_refund as properties, with no hand-written accessor methods. Kotlin does not synthesize a method named is_settle() for a property of that name. So the existing call syntax stops resolving, and the adapter has to read the members directly. The comparisons keep their current types: is_settle against the string "1", and is_allow_refund against the integer 1. I still need to check in the bean that the types match. If is_allow_refund became a String, or is_settle a numeric type, the == checks would not compile. That would show up at build time instead of quietly hiding the buttons.

The code suggests other ways to do this. I could keep wrapper methods on the beans with the old names, or add extension functions, so the adapter stays untouched. I prefer changing the call sites. There are only a handful, all in this file. Keeping both a property and a same-named function invites confusion about which one is the source of truth. It also risks a signature clash on the JVM if the property's generated getter ends up with the same name. Direct property access is also what every other field read in this adapter, such as orderItem, already uses.

I want every occurrence changed consistently: the three status branches and the noId branch. A missed one would simply fail to compile, so the compiler will catch gaps. The edge cases stay as they are. The size > 0 guard still protects the orderItem[0] read. Only the first item decides the after-sales button for the whole order. A null is_settle compares unequal to "1", so it falls into the non-settled path, the same as before. I should also search the rest of the project for other callers of these method names, probably in order detail screens, since those will break the same way.

A test should build ResultBean instances for each status and check which buttons end up visible. One case is settled with "1", which should show delete only. Another is unsettled with the first item's is_allow_refund set to 1, which should show logistics plus after-sales. A third is unsettled with refunds not allowed, which should show logistics only. The last is an empty orderItem, which should show no after-sales and raise no crash. The noId branch needs the same refund and settle combinations.